On the legacy Pulse load balancing settings page, the main fuse size picked in the fuse size dialog is not saved. Picking a size and pressing save should send it, along with the load balancing switch's state, and the fuse button should then show the size the backend saved.

The binding implementation for the load balancing settings activity has setters for `loading` and `delegate`, but it has no `setVariable` dispatch. Any caller that sets variables generically by id, rather than through the typed setters, therefore cannot reach them. I am adding `setVariable`. It maps id 139 to `setLoading` and id 53 to `setDelegate`, the same ids those setters notify. Any other id returns false, which is the contract data binding expects. Making the callers use the typed setters instead would leave the binding unable to do what a `ViewDataBinding` is meant to do. A wrong value type for a known id will throw on the cast, as generated bindings do.

This alone does not save anything. The device API service also needs a `setLoadSetting` mutation that sends the main fuse size and `loadBalancingOn` together and returns the updated Pulse. The activity and dialog then need to use it. A test should open the activity with a Pulse at 25A, set the dialog's seek bar to progress 14 and press save. It should then wait for the button to read "30A".